Sounds and music are referred to everywhere by bare array indices: PlaySound(4, 1), MySounds[17].stop(), changeMusic(8), StopSound(9). Nobody reading the level or menu code can tell which clip is meant without cross-checking the asset loading order. Comments like "sound 17 that onPause stopped" only add to the confusion. This makes mistakes easy, such as stopping the wrong looping sound or starting the wrong track, and it makes reordering assets risky. I want every sound and music reference in the scenes to say what it plays. Behaviour must stay exactly the same.

Right now the base level class calls PlaySound(4, 1) when the menu opens or an item is clicked. Its onPause stops MySounds[7], [9] and [17] before attaching the pause menu with setChildScene. Resuming restarts sound 17 looping (-1) if _is_train_was_sound is set, and level completion switches music with changeMusic(8). The train, labyrinth and main-menu scenes do the same with other bare numbers: 15, 16, 18, 2, 34, 10, and music 6 and 3. The numbers are just positions in GfxAssets' sound and music arrays, so their meaning lives only in the loading code.

I'll give each index a name in GfxAssets, taken from what the clip is (SOUND_MENUSEL, SOUND_ENGINE, SOUND_SPACEEN1, SOUND_PAROVOZ, MUSIC_VICTORY and so on), and replace every literal with its name. Keeping the names next to the arrays means the ordering and the names are maintained in one place. I'm not switching to an enum or wrapping sounds in objects. PlaySound, StopSound and changeMusic take ints and index MySounds directly, and changing their signatures would touch much more code for no behavioural gain.

The main risk is a constant that is off by one or points at the wrong clip. Every name has to be checked against the actual loading order, and in particular the sound and music arrays must not be mixed up, since both use small integers. The -1 loop argument and the 1 one-shot argument stay literal. TrainLevel's PreReloadScene and PreQuitScene, and LabirintLevel's equivalents, must keep stopping the same looping sounds. Otherwise a reload mid-flight or mid-train would leave an engine loop running. Other scenes not covered here probably contain more literals and still need a look.

There isn't much to unit test. What should be pinned down is that each constant equals the index it replaces (for example SOUND_PAROVOZ is 17, SOUND_MENUSEL is 4, MUSIC_VICTORY is 8). A quick manual pass should confirm that pause, resume, the train whistle, the labyrinth flight and the victory music sound the same as before.